The paired-data class that holds unit hydrograph tables is still called `ExplorerModelBase`. That name says nothing about what the class holds. It also reads like a generic base type, while its neighbours `RatingTable` and `AnnualPattern` are named for their content. Anyone who creates a `UHG_TABLE` entry has to cast it to this oddly named type, and the same goes for the basin and met entry classes and the table chart adapter. The class should carry a name that says it is a unit hydrograph table. Every reference should follow, so the code reads plainly and the type is easy to find.

Today, every test that needs a unit graph asks a paired data store for one the same way. It calls `createPairedData` with `DataType.UHG_TABLE`, casts the result to `ExplorerModelBase`, and then calls `setValues(60, …)` with a `HecDoubleArray`. In `ForecastComputationTest` the store comes from `DataStore.getPairedDataStore()`. In `MusleErosionTest` and its siblings it comes from a store made with `PairedDataStore.create()`. The main code uses the same type: the `DataEntry` constructor in the basin package, `ValueEntry` in the met package, and the `DoubleArrayDataAdapter` constructor all take an `ExplorerModelBase`. So the type is part of how callers build and wire up unit hydrograph data, but its name hides that. In the imports it sits beside `RatingTable` and `AnnualPattern`, which are named for what they store, and it looks like a stray base class.

The fix I want is a plain rename to `UnitHydrographTable`, applied everywhere the old name appears. I considered leaving `ExplorerModelBase` in place as a thin deprecated subclass or parent so old callers keep compiling. That would leave two names for one concept. It also probably would not help the casts: the factory hands back a single concrete type for `UHG_TABLE`, so a cast to the wrong one of the pair could fail at run time instead of at compile time. A single clean rename avoids both problems.

Some references are easy to miss. `RunResultsWriterTest` and `DoubleArrayDataAdapter` use the fully qualified name `hms.model.data.ExplorerModelBase` with no import, so a search on imports alone will not find them. The class file itself has to move, and so does whatever inside `PairedDataStore` builds the object for `UHG_TABLE`. I also need to look for reflective use, string class names in persisted project files, and any `instanceof` checks against the old type. A rename that compiles could still break loading or dispatch if one of those remains.

In `ForecastComputationTest` the change is mechanical: one import, plus the declaration and cast in each test that seeds the "Prompt" unit graph. I leave the `RatingTable` usage and the rest of the setup alone. The same holds for `CommandApplicationTest`, `BasinComputeTest`, `DebrisFlowErosionTest`, `MusleErosionTest` and `SubbasinUnitHydrographTest`. In that last one the unit graph also calls `setFileName` and `setPathname` against a DSS file, so those setters must keep working on the renamed type.

For the constructors, `DataEntry` reads only `data.getName()`, and `ValueEntry` and `DoubleArrayDataAdapter` pass their argument to a `super` constructor. That parent, `TableSeriesBase`, still needs a check that it accepts the renamed type the same way. With a pure rename it should, but I want to confirm.

The tests themselves pin down the key point. Each one casts what `createPairedData(..., DataType.UHG_TABLE)` returns to the new type. If the factory ever handed back something else, these tests would fail with a class cast exception rather than passing quietly. Beyond that, the existing checks should keep holding: the forecast runs, the sediment yields, and the unit hydrograph interval test in `SubbasinUnitHydrographTest`. That way the rename changes no computed result. I won't write a separate test just for the name, since a rename is fully caught by the compiler and by these casts.